The voice-result handlers in the search views switch on bare integers (0, 3, 4) for the speech engine's result codes. A reader cannot tell which outcome each number stands for, and the meaning could drift from the engine library. The cases should be written against the engine's own named result codes, with the behaviour of each branch left exactly as it is.

Right now the voice result callback in MSearchViewVoice switches on `op` with the literal cases 0, 3 and 4. Case 0 resets `mUnrecoTimes`, records the delay event and returns early. Case 3 breaks and leaves the alert view and the text unchanged. Case 4 puts the alert into `STATE_ERROR_INPUT` with the recording-reload text. Any code other than 0 falls through to zoom out to the alert info and release the wake lock. The numbers only make sense alongside the comment above them. InputView's `onEngineResult` has the same magic numbers, so both places need the same fix.

The speech library already ships `ResultFlag` in `com.yunos.speech.csp.utils`, with SUCCESS, USER_CANCEL and NOTHING. I'd rather use those than define local constants, because local copies could drift from the engine. I still need to confirm that those fields are compile-time `static final int` values equal to 0, 3 and 4. If they aren't, the switch won't compile, or the branches change meaning. A test should feed each code plus one unlisted code and check that the early return, the cancel path and the error-input alert behave as they do today.